The start-patrol screen tests handle the possible outcomes of tapping start in two different ways. The happy-path test copes with the "已有过巡查" question that appears when the road already has a patrol. The validation test does not: it just waits for one exact toast text. If the dialog appears instead, or a different toast comes up, that test waits until it times out and never says what actually happened. Both tests should handle the outcomes of tapping start the same way, and they should fail with a clear text mismatch rather than a hang.

Today the happy-path test clicks start, waits until the entry screen is finishing or `dialogTexts()` contains "已有过巡查", and confirms if it is not finishing. It ignores toasts, so a validation or server error toast leaves it waiting. The validation test clicks start and waits for `ShadowToast.getTextOfLatestToast()` to equal "请选择巡查类型！" and then "请选择巡查人员！". Those waits only end on the one expected text. Any other result turns into a slow timeout with no information. The toasts are also never reset, so an older toast can linger as the "latest" one.

I want one private `start()` in this test class. It resets `ShadowToast`, taps start, and waits for whichever comes first: the screen finishing, any toast, or the question showing. If the question is showing, it confirms and waits again for finishing or a toast. The callers then check the result directly. The validation test uses `assertEquals` on the latest toast text, so a wrong message fails at once and names the actual text. I switch the question check from `dialogTexts()` to `showing(...)`. Probably `dialogTexts()` can still report a dialog that has already been dismissed, and what matters is whether the question is on screen right now. That is worth confirming in the base class. I am not putting this in `PatrolJobTest`, because only this screen asks the question.

One edge case: a toast could appear after the confirm as well as before it. The second wait covers that. The `android.view.View` import is unused and should go. The test should pin down three things. A valid start opens `PatrolIngNewActivity` whether or not the road already has a patrol. A missing type or person produces exactly the expected toast. An invalid start leaves the screen open and does not change the number of stored patrols.